When the sparsity advisor recommends partitioning a cube, the recommended partition level appears in the sparsity property panel as the advisor's raw column name, for example "TIME.level0", and not as a real level of the dimension. Applying the advice writes that same string into the cube's partition level, so a recreated cube points at a level that does not exist. The panel should show the actual level the advice refers to, for example "TIME.YEAR", and the cube should be recreated partitioned by that level.

Right now the panel builds the recommended summary from sparsityDO.getPartitionDimName() plus "." plus sparsityDO.getLevelName(). The same concatenation goes into cube.setPartitionLevel when the data object is populated. getLevelName() returns the column name the advisor used in the dimension's source query, something like "level0", so the displayed recommendation and the stored partition level both name a query column and not a dimension level. The naming rule is that levelN is the Nth level counted from the top of the dimension's first hierarchy, with level0 the top.

I want one small static helper that both places call. It walks the cube's CubeDimRefs, finds the dimension whose name equals the partition dimension name, takes its first hierarchy, and maps the column to a level. The hierarchy's getHierarchyLevels() holds its levels from the bottom up, so the index from the top has to be flipped: levels.size() - 1 - N. The HierarchyLevelAssociation at that index gives the level name. I do the mapping here, where the advice turns into a level name, and leave getLevelName() alone. The current test used to pin "level0", so the raw column still seems to be the value it carries.

Edge cases. Skip a dimension ref whose dimension is null, a dimension with no hierarchies, and a column that does not start with "level" (compared case-insensitively after trimming). If N is past the number of levels, fall back to returning the raw column so nothing breaks worse than it does now. Integer.parseInt will throw on a suffix that is not a number. I accept that for now, since the advisor's columns are probably always levelN, but it is worth a check. Callers already guard against a null level name before they call the helper, so calling trim() is fine.

For tests, the existing assertion that pins "level0" as the level name comes out. A new test should run the README example end to end: invoke the advisor with partitioning on, let the property viewer initialise from and populate the data object, recreate the cube, refresh the workspace, and assert that the partition level is "TIME.YEAR". It needs a display, so it should skip when the environment is headless.